On the submission detail screen, when a submission reaches a later review stage and is then sent back to an earlier one, the later step turns grey but can still show a timestamp from the earlier visit. A step that is not currently reached should show no time, so the progress display is not misleading.

The detail binder colours each rank step from the current status. The existing test case binds status 18 with a history of 3, 15, 20 and 18, and expects step 03 red and step 04 grey. The binder probably fills the step time labels, such as tv_rank_time_04, from the createdAt of any matching SubmitStatusHistories entry, whether or not the step counts as reached now. When the status-20 entry carries a createdAt, step 04 probably shows that time under a grey label. I want the time to follow the same rule as the colour: show it only for reached steps, and explicitly clear it for the rest. The explicit clear matters because bound views may be reused, and an old value could otherwise linger.

The test should give the status-20 history entry a real createdAt. Without one, an empty label proves nothing. It should then assert that tv_rank_time_04 is empty while the existing colour assertions still hold. The other test updates that go with this change cover separate screens and need nothing from the binder.